Pressing submit on the write-rating form can crash the app when the bundled BV config JSON failed to load earlier. That read error is only logged, but the submit handler still reads the never-assigned value. Submitting should keep working, and go ahead with an empty config value instead of crashing.

In WriteRatingFragment, bvConfigData is a lateinit property. It is assigned from TimeAndAssetUtils.readConfigJson(requireContext()) inside a try block, and the IOException catch only logs. The submit click handler passes bvConfigData as the last argument with the email, terms and newsletter values. It does this on every press. If the read failed, that access throws UninitializedPropertyAccessException, so one I/O error at setup turns into a crash at submit time.

The smallest fix is at the point of use: check ::bvConfigData.isInitialized and pass "" when it is unset. I could instead make the property nullable or assign "" in the catch block. Those options reach further, though, and other code may rely on the lateinit. I'll also update the comment by the try/catch so it describes the empty-string fallback. A test should force readConfigJson to throw, then check that submit calls the presenter with an empty string and does not crash.